Tapping a row in the ranking list should open the attack/message screen for the player in that row. Today the client depends on a separate list of player ids that the server sends alongside the rows and matches them by position. If that list and the rows ever differ in length or order, the wrong player opens or the screen crashes. Tapping your own row or a row that is not a player also opens the screen. The ranking reply now carries each player's id inside the row itself, with a marker for your own row. The list should rely on that, and ignore taps that do not point at another player.

Right now `receiveRanks` accepts a reply whose `RequestResult` is "getRanking". It splits `ranking` on "#T#" into `allRanks` and `rankingIds` on "#T#" into `allRanksIds`. The loop then appends both into the parallel lists `AllRanks` and `AllRanksIds` with the same index. The click listener reads `AllRanksIds.get(position)`, unless `oneUserOnly` is something other than "0", in which case it uses `oneUserOnly`. The whole thing depends on the two arrays lining up. If `rankingIds` has fewer entries than `ranking`, the loop throws on `allRanksIds[i]`. If the order differs, a tap silently opens the wrong player. Nothing stops a tap on the user's own row, either.

The reply format is now "getRanking2". Each row's third "#TD#" field (index 2) holds the player's id, or "me" for the user's own row, and `rankingIds` is no longer there. So I am removing `AllRanksIds` completely and reading the id from the row at click time. I split `AllRanks.get(position)` on "#TD#" and return early unless the row has exactly 12 fields and field 2 is not "me". Then I pass `row[2]` as "attackUserId". I could keep the parallel list and just fill it from field 2 while parsing, but that keeps two structures that can drift apart for no gain. The row string is already stored, and splitting it on a tap costs nothing. I am also dropping the `oneUserOnly` branch, because the row now carries the right id in that mode too. I should check that the server fills field 2 correctly when only one user is requested, since that is an assumption.

For edge cases, the length check protects against rows that are not player rows, such as an empty string from a blank segment, or a row with too few fields. Without it, `row[2]` could throw. "me" is compared exactly. The parser now accepts only "getRanking2", so any "getRanking" reply leaves the list empty. The code that sends the request probably needs to ask for the new name, and the server must answer with it. Both still need a look. `ListArrayAdapterRank` renders the same 12 fields, so I need to confirm it doesn't display field 2 in a way that would now show raw ids or "me".

A test should check several things. A tap on a normal row starts the attack screen with that row's field 2 as "attackUserId". A tap on the "me" row starts nothing, and neither does a tap on a malformed row. A reply with `RequestResult` "getRanking2" fills the list, and paging with `LoadCount` greater than 0 adds rows without clearing the earlier ones.